Across the filters, shops and contacts screens, several library types are pulled in under import aliases that hide what they really are. `CheckableData` is imported as `ButtonList`, although it is a single checkable wrapper and not a list. In the shops screen the same alias `ButtonList` points to `SelectableData` instead. `SingleHubOwner` appears as `EventEmitter`, and `ScreenEventHub` as `ScreenHub`. Readers are misled, the same alias means different types in different files, and searching the code for these types misses these usages. The code should refer to these types by their real names, with no change in behaviour.

Right now this fragment imports `CheckableData` as `ButtonList`, `SingleHubOwner` as `EventEmitter` and `ScreenEventHub` as `ScreenHub`. It then uses those aliases in the class header, in the `hub` property type, and in the parameter types of `setBrands` and `separateBrands`. The `ButtonList` alias is the worst of them. It names one wrapped `FilterOption` with a checked flag, and it sits inside `kotlin.collections.List<…>`, so the signature reads like a list of lists. On top of that, the shops fragment uses the same alias for `SelectableData`, a different type. That inconsistency alone is reason enough to drop the aliases everywhere instead of just renaming them to something better.

The fix is mechanical. I remove the `as` clause from each of the three imports and replace every aliased reference in the file with the real type name. Because import aliases exist only at compile time, the bytecode and the runtime behaviour stay identical. The `hub` override still matches the member that `SingleHubOwner` declares, and the generic arguments are unchanged. I am not inventing new, clearer aliases. The types already have meaningful names, and any alias brings back the risk of two files disagreeing. The fully qualified `kotlin.collections.List` in the two signatures has an unclear purpose, possibly to avoid a name clash with something else in scope, so I leave it untouched and do not try to tidy it.

The same edit has to go through every file that uses these aliases: the multi-choice filter, filters list, shops, contacts and filters activity views, and probably others beyond these. In the filters list, the constructor call `ButtonList(...)` becomes `CheckableData(...)`. In the multi-choice controller type, the nested generics need care. No test is needed beyond a successful compile. A clean build plus a repository search that finds no remaining `as ButtonList`, `as EventEmitter` or `as ScreenHub` imports is the check that matters.